The local variables in these binding implementations that hold a computed visibility have names that don't match the expression they store. One is called `vmEmptyVmVISIBLEVmGONE`, even though it holds `vmEmpty ? View.VISIBLE : View.GONE`. Similar mismatches occur in sibling binding classes. Readers trying to trace which view is shown or hidden get misled. The names should consistently describe the ternary they hold, using the same pattern across the fragment bindings.

In the cost fragment binding, `executeBindings` computes `vmEmpty ? View.VISIBLE : View.GONE` when the `0x15L` bits are dirty. It stores the result in `vmEmptyVmVISIBLEVmGONE` and applies it to `mboundView01.getRoot()`. The "Vm" segments wrongly suggest the constants come from the view model. The system-message binding uses yet another spelling for the same expression. The master-message binding's name has the branches reversed. In the item binding, the name says VISIBLE-then-GONE while the expression is `isRead ? GONE : VISIBLE`.

I'm settling on one convention: subject, then the true-branch constant, then the false-branch constant, each constant prefixed with "View". For the empty-state this gives `vmEmptyViewVISIBLEViewGONE`. The other option is to reshape the expressions to fit the old names, but that would change behaviour, and this should be a pure rename. The rename covers the declaration, the assignment and the `setVisibility` call, with no change to logic or dirty-flag masks. The other bindings need the same treatment, and the remaining files still need a look. A test should confirm the empty view is shown only when `vm.empty` is true, so the visibility output stays the same.